The action that clears the "currently updating" flag and opens the create-service or create-product screen still depends directly on the Compose state, Navigation controller and Kotlin function and Unit types. The neighbouring action classes in this migration are moving to the project's own state, navigation, callback and unit-result types. This class needs the same treatment so callers can build it from those types and the code stays consistent, while what it does on a click stays exactly the same.

Today ResetAndNavigateAction implements Kotlin's Function0. It holds a Compose MutableState as updatingFlag and a NavHostController, and returns Unit.INSTANCE from invoke. Depending on kind, invoke sets the flag to FALSE, writes an empty string to either "current_updating_service_id" or "current_updating_product_id", and calls AppScreens.navigate with BusinessRoutes.CreateService or CreateProduct. None of that logic needs to change. Only the types it touches do, so the class lines up with DialogAction, NavigationAction and BookingContent, which take d1_2 for mutable state, y_2 for the navigator, implement fj.a_2 or fj.Function2, and return d0_2.a.

I am swapping the field types, the constructor signature, the implemented interface and the two return values in place. I am not adding an adapter that wraps the old types, because the other actions already take the new types directly, and a mixed approach would force callers to convert back and forth. The constructor parameter order, preferences, navController, updatingFlag, kind, stays as it is, so only the argument types at call sites change. I still need to check that every place constructing this action now passes d1_2 and y_2. I also need to confirm that AppScreens.navigate has an overload taking y_2, and that d1_2 exposes setValue. A test should pin down both branches: the flag ends FALSE, the correct preference key is written with an empty value, the correct route is navigated to, and invoke returns d0_2.a.